In the phone control screen, the branch of the lambda dispatcher that updates the show-info state calls a copy helper on PhoneControlUI that does not match the class's default-argument copy method. The call should reach the real copy method, so the UI state updates correctly and the code builds.

In this case of ComposeLambdaDispatcher, the new state is built with PhoneControlUI.copyDefault. That is the only call here that differs from the copy$default naming used on the very same line for PhoneControlShowInfo.copy$default. The mismatch is probably a leftover name. The fix is to call PhoneControlUI.copy$default with the same arguments and the same mask, 1022. The comment already describes what that mask does: bit 0 is clear, so the new showInfo is taken, and bits 1 to 9 are set, so every other field keeps its current value. The inner call with mask 1 is left as it is. Adding a copyDefault alias instead would only keep two names for one thing.

I still need to look for other callers of copyDefault in the project and point them at copy$default too. A test should update the show-info state and check two things: showInfo holds the new state, and every other field of PhoneControlUI is unchanged.